In the shared click listener, two branches read an activity's text field into locals with meaningless numbered names: editText3 for the cover lyrics field and editText10 for the registration email field. Someone reading the lyrics check or the email validation cannot tell which field is being tested. Rename these locals so the intent is clear. The click behaviour must stay exactly the same.

In case 8, the listener takes CoverLyricsEditActivity.lyricsEdit into a local called editText3. It trims the text, null-safely, and calls requestStoragePermission(1) only when something non-whitespace remains. In case 12, RegisterActivity.emailInput goes into editText10. Its trimmed text becomes email, which is checked with Patterns.isValidEmail, and an invalid address shows R.string.error_email. The numbered names carry no meaning, and each hides which field the surrounding comments are talking about. The fix is purely cosmetic. I'll name each local after the field it reads: lyricsEdit and emailInput.

I keep the local copies rather than reading the activity fields inline twice. The null check and the getText call have to see the same reference, and a local preserves that exactly. Shadowing is not a concern. Each new name is scoped to the whole switch block, not just its own case, and the field is always reached through the activity variable. I still need to confirm that no other local in this method already uses either name, since a clash would not compile. Null fields still fall through to String.valueOf(null), as before. Nothing else should need to change, and existing tests of the lyrics and email branches should pass unchanged.